The post view-pager fragment no longer builds against the reorganized editor modules. It still imports FragmentHelper and BaseFragment from their old app.base locations, still reads the draft-migration flag through SharedPrefsUtil, still overrides the old layout hook, and still calls the status-bar and ViewPager methods by their former names. Sibling fragments are being moved over at the same time. The fragment should compile and behave exactly as before: a white status bar with dark icons, the page listener attached, and the one-time draft user-id update.

Today, PostViewPagerFragment extends BaseFragment from app.base and overrides getLayoutId. In initView it builds the status bar through com.gyf.immersionbar.ImmersionBar.with(this), setting a white status-bar colour and dark font with 0.2F. It attaches a PageChangeListener through addOnPageChangeListener. In initViewModel it reads "update_draft_userid" from the "pgceditor_SharedPreferences_file" store with SharedPrefsUtil and calls updateDraftUserId when the flag is false. Every one of those references has moved in the reorganized base layer, so the fragment fails to compile.

I am mapping each reference to its current counterpart rather than adding shims at the old paths, because the other fragments are being migrated the same way. FragmentHelper now comes from app.common.util.lifecycle and BaseFragment from app.module.editor.base.ui, matching PostListFragment. The layout hook is now useLayoutId. The status-bar helper and the ViewPager now expose short method names: a factory a(this), two a(...) overloads for the colour and the dark-font setting, and c() to apply. The page-listener registration is now a(...). The class name e.j.a.j_2 is unclear, so I am keeping its calls in the same order as before. The preference read goes through AppToaster.getBoolean with the same file name, key and false default. That owner looks odd for a preference lookup, so it still needs a look.

A test should check two things. First, the draft user-id update runs only while the flag is false. Second, the status-bar setup and the listener registration still happen once per initView.